The discount screens reference their view ids through `R.ViewIds.*`, but the generated resource class exposes ids under `R.id`. As a result, the discount list row binding, the discount detail screen and the add-discount screen do not line up with the real resource ids, and that code probably fails to build. Every view lookup and `@BindView` annotation for these screens should point at the standard id namespace. Nothing else should change: the same views, the same types, the same error-message text and the same click wiring.

Right now the `DiscountAdapter$ViewHolder_ViewBinding` constructor fills ten fields through `Utils.findRequiredViewAsType`. Nine are TextViews, from `mTvDiscountType` through `mTvTopType`, and the tenth is the ImageView `mIvDiscountShared`. Each call passes an id taken from `R.ViewIds`. The `@BindView` annotations on `DiscountAdapter.ViewHolder` use the same `R.ViewIds` form, and so do the binding classes for `DiscountDetailActivity` and `AddDiscountActivity`. Android puts generated view ids in the nested class `id` of `R`, so `R.ViewIds` is probably not something the resource compiler produces. I still need to check whether anything in the project defines it. If nothing does, these files will not compile. If something does, its values may not match the layout ids, and then `findRequiredViewAsType` throws at bind time with messages like "field 'mTvRemain'".

The fix is to switch every reference from `R.ViewIds.x` to `R.id.x` and leave the id names alone. I am not renaming layout ids, and I am not adding an alias class that points at `R.id`. An alias would keep a second source of truth that can drift away from the layouts. The annotation and the binding class must agree on every id, so I change both in one pass: the `ViewHolder` annotations and its binding constructor, the detail activity binding and the add-discount binding. Across those files that covers plain lookups, `findRequiredView` followed by `Utils.castView`, and the views that carry click listeners.

I leave the rest as it is: the field names, the expected types, the error-message strings, the debouncing click listeners, and the stored views such as `lineBackeImageView` and `tvAddRecommendView` that unbind uses. Each id name keeps its current spelling, including odd ones like `line_backe_image` and `tv_leavelCount`, because they have to match the layout XML exactly. More files also touch this namespace, so I should search the whole project for any remaining `R.ViewIds` use and convert each one, or the build will still break.

For verification, the project has to build with no `R.ViewIds` references left. After that I want a test that inflates the discount list row and creates a `ViewHolder`. The test should check that all ten fields are non-null and have the right type. I want the same check after binding `DiscountDetailActivity` and `AddDiscountActivity`. On those screens the test should also tap the back row and confirm `onViewClicked` runs, which shows the listener is attached to the right view.